The player activity misbehaves on page commands. A second PLAY while a stream is already running leaves the old player alive instead of replacing it. A message with an unknown command or no command at all can crash the activity. Both should be handled cleanly, and unknown messages ignored.

Today the event handler switches on `event.cmd` and, in the `else` branch, logs `event.cmd.name`. `JSEvent.cmd` is declared non-null, but Gson fills fields reflectively. For `{}`, or a name like "pause" that is probably not in the `Command` enum, it likely leaves `cmd` null, and the log line then throws. I am making `cmd` nullable in `JSEvent` so the type reflects what Gson can produce. The `when` falls through to `else` for null, and I log with `event.cmd?.name`. I am not rejecting these messages earlier; unknown input should just be logged and ignored.

In the play path, `exoplayer` is reassigned to a fresh `SimpleExoPlayer` without the previous one being released. I release any existing player just before creating the new one and leave the view setup as it is.

Tests should pin that a second play yields a different instance, that the first is released, and that the view stays visible. They should also check that "pause" and `{}` neither finish the activity nor evaluate any JavaScript.